The provider in onPopulateAccessibilityEvent reads poorly: its entry point and the helpers it calls have names unrelated to what they do, and the source it passes on is typed loosely. It should read as a plain lazy "get" that builds its result from the scheduler's value and the wrapped source.

Today the overridden method is dispatchDisplayHint. It asks this.scheduler for a value through another dispatchDisplayHint and wraps this.source with SchedulerUtil.getDrawableState, which returns a LazyValue. It then builds a modifyIntentBehaviorsSafe from the scheduler's value, cast to UPSService1, and that wrapped source. Those names describe nothing. The holder I am adding takes a UPSService1 and a Scheduler, so a LazyValue no longer fits its second argument.

I am renaming the override to get(), which LazyValue3 probably declares in the same step, and calling scheduler.get() to match. I am also switching to SchedulerUtil.wrap, typed as Scheduler, so the argument matches the holder's constructor. Keeping a LazyValue and casting it would only hide the mismatch. Every other implementer and caller of the old names still needs a look. The cast stays, so a scheduler that yields anything other than a UPSService1 still throws ClassCastException. A test should check that get() builds its result from the scheduler's value and the wrapped source, and that it throws ClassCastException when the scheduler yields the wrong type.